The SVG request builder is written against types and short method names (`i`, `B_2`, `d.d.a.r.a_2`, and so on) that are not Glide's public API. It does not line up with the real `RequestBuilder`. Its overrides also return raw base types, so a chain such as load, then override, then diskCacheStrategy stops being typed as the SVG builder after the first call.

I want the builder to extend Glide's real, generically typed request builder and override the public methods by their real names. Every chained call should then stay typed as the SVG builder for its transcode type, and the app should build and run against the Glide library.

Today `SvgRequestBuilder` extends `i` and takes a `d.d.a.c_2`, a `j` and a raw `Class` in its constructor. Its overrides have single-letter or suffixed names like `B_2`, `A`, `H`, `M`, `p` and `v`. They are declared to return `i` or `d.d.a.r.a_2`. Each body except those of `k` and `d_6` casts to `SvgRequestBuilder<TranscodeType>`, but the declared return type throws that away. A caller chaining calls only ever sees the base type, even though the runtime object is the SVG builder. The names are unclear, and they do not match anything in Glide's public `com.bumptech.glide` API. So this file, `SvgRequestManager` and `SvgRequestOptions` cannot be wired together against the library as it is.

A few overrides also skip super. `k` sets the field `E` directly and returns `this`. `v` calls `w(transformation, true)` instead of the parent method. `a` routes through `B_2`, and `d_6` returns `clone()`. Against the real `RequestBuilder` I would rather not touch its internal fields. Probably they are not even reachable from a subclass in another package.

So I map each method to its public counterpart and call super:
- `B_2` becomes `apply(BaseRequestOptions<?>)`.
- `A` becomes `addListener` and `H` becomes `listener`.
- `M` becomes `transition`, taking `TransitionOptions<?, ? super TranscodeType>`.
- `I` and `J` become the two `load` overloads.
- `e` becomes `decode`, `f` becomes `diskCacheStrategy` and `g` becomes `downsample`.
- `k` becomes `lock`.
- `l`, `m` and `n` become the three `optional*` crops.
- `p` becomes `override` and `q` becomes `priority`.
- `s` becomes the generic `<Y> set(Option<Y>, Y)`.
- `t` becomes `signature` and `u` becomes `skipMemoryCache`.
- `v` becomes `transform(Transformation<Bitmap>)`.
- `z` becomes `useAnimationPool`.

`lock()` still locks and returns this same builder, not a copy, because that is what super does. `transform` still applies a required transformation, the same as `SvgRequestOptions.transform`. I drop the `a` and `d_6` overrides. The only `apply` on a request builder is the one I already override. Any cloning goes through the clone override I keep, which needs a look to confirm it now returns the right type.

One alternative the code suggests is to keep returning the base type and let callers cast. That defeats the point of the subclass. Another is to rely on Glide's annotation processor to generate a typed request class. But the rest of the SVG setup is hand-written: the manager's `as` always constructs an `SvgRequestBuilder`, and its `asBitmap`, `asDrawable` and `load` casts rely on that. I keep it hand-written and declare covariant returns of `SvgRequestBuilder<TranscodeType>`. Java allows a narrower return type on an override, so each method both compiles and keeps the chain typed. The casts remain unchecked: only the raw class is verified at run time, which the class comment already states.

There are some edge cases. Overriding only works if the library does not mark these methods final, so I have to check each signature against the Glide version in use. The listener parameters become `RequestListener<TranscodeType>`, which may break callers that currently pass a listener of another type. `listener` still replaces existing listeners and `addListener` still appends, because both just call super. The constructor now takes `Class<TranscodeType>`, which is what `SvgRequestManager.as` passes.

The same move has to happen in `SvgRequestManager`, where `setRequestOptions` wraps foreign options in `SvgRequestOptions`, and in `SvgRequestOptions`. Glide also needs a request-manager factory that builds `SvgRequestManager`, so that these builders are what the app actually receives.

A test should start from the manager with `load(String)` and chain `override`, `diskCacheStrategy`, `transform` and `listener`. It should assert that every step returns an `SvgRequestBuilder`, and that `lock()` returns the same instance. It should also check that options set through the manager arrive as `SvgRequestOptions`.